On the bean-to-interview-time exchange screen, if the user taps "exchange all" and then types a smaller amount, the typed digit is rejected. The user cannot correct the prefilled whole balance into a smaller amount. Typing over the selected text should replace it, and any valid amount should then exchange normally.

The input field's ValueRangeFilter currently builds the candidate text as dest plus source, always appending, and ignores dstart and dend. When "exchange all" fills in "60" and the keyboard replaces that selection with "3", the filter checks "603" instead of "3". That value is out of range, so the edit is refused. I need to build the real result: the prefix of dest up to dstart, then source from start to end, then dest from dend onward. The filter also rejects any intermediate value below the minimum, which blocks typing a multi-digit amount one digit at a time. So I'll also accept a value that can still reach the range by appending digits. I do this by checking, for each power of ten, whether input times pow up to input times pow plus pow minus one overlaps [mMin, mMax]. The loop stops once the low end passes mMax. Negative values and text that does not parse are still rejected.

For the test, I'm adding a WalletTest case. An HR buys 6 beans, so the exchange screen shows a balance of "60". The test taps exchange_all_btn, then replaces the whole editable text with "3" the way a keyboard overwrite would. It then confirms that the "成功兑换3分钟面试时长" message appears.